Feature implementations such as Locality, TMCPath, NormalIntersection and TMCLocation each work out forward and reverse complex-to-complex and complex-from-complex associations the same way. They fetch every association of the type, cast each one to the concrete map-data association class, and compare this feature's id with the source or target id. That logic is copied across many classes and ties them to a storage-level class. The direction split should come from the map-data feature layer, so the feature classes only ask for forward or reverse associations of a type. Results must stay exactly the same.

Right now each of the four direction getters in LocalityImpl calls getAssociations with the association type, such as model.TTOM_Core.ASSOCS.AssociationComplexToComplex. It then loops over every result, casts each one to MapDataAssociation, and keeps it only if getId() equals getSourceFeatureId() for the forward getters or getTargetFeatureId() for the reverse ones. The same loop, with the same cast and the same comparison, appears in TMCPathImpl, NormalIntersectionImpl and TMCLocationImpl, and probably in more feature classes. Nothing is broken, but the direction test is written out by hand many times. Every copy also imports the MapDataAssociation model class only to read two ids.

The cleaner place for this is the map-data feature base that already provides getAssociations. I want each getter to ask for getForwardAssociations or getReverseAssociations of the type and then do only the cast to the API interface. I still need to check whether those directional lookups already exist on the base classes (MapDataAreaFeature, MapDataMultiGeometryFeature, or whatever they share). If they don't, they need adding there with the same source-id and target-id comparison the copies use today. Adding a small private helper in each feature class would remove nothing shared. Keeping the inline filter but hiding the cast would still leave the storage-level class in every file. Putting it in the base also leaves room to filter by direction at the storage level later without touching the feature classes.

Once the filter moves, LocalityImpl no longer needs its import of MapDataAssociation, and the same goes for the other feature classes. Every class with this pattern should be moved over together so no caller keeps the old hand-rolled check. The comment in TMCLocationImpl about the cast throwing ClassCastException still applies, because the cast to AssociationComplexToComplex or AssociationComplexFromComplex stays in place.

For edge cases, an association whose source and target are both this feature shows up in both the forward and the reverse list today. The new lookups have to keep that rather than choosing one side. An association whose source and target both differ from this feature is dropped today, and it should stay dropped. Today a null id from getId() would throw inside the loop. I should check how the base lookups handle that, but I shouldn't widen the behaviour on purpose.

A test should build a feature with associations of both types: some with this feature as source, some as target, one self-loop, and one that touches neither end. It should then check that each of the four getters returns exactly the expected set, that a feature with no associations gets an empty collection, and that both association types stay separate. Running the same test against LocalityImpl and at least one multi-geometry feature such as TMCPathImpl would cover both base classes.